The personal profile screen works, but the method names across its presenter, view, model and the photo dialog describe something other than what they do. The call that loads the user's profile is named as if it uploads a head image. Choosing education asks for permissions. Picking a photo "updates a nickname". The view method that loads the head image is called a submit error. A dialog's first option is named after a denied camera. This makes the screen hard to read and easy to break. Rename these methods so each name matches its behaviour, and keep the behaviour the same.

Right now the activity loads the profile by calling presenter.uploadHead with the uid, and the result comes back through showUserInfo. Tapping the education row calls requestPermissions, which ends up in showPhotoList with the education levels. Both photo-result branches pass the photo path to updateNickname. Sex and education changes go through submit(uid, field, value). On the view side, showUploadSuccess shows a toast, and showSubmitError loads a head image URL into Glide. PhotoDialog's first item fires onCameraDenied, which the activity overrides to set the sex to "男".

The behaviour is correct. The names are wrong, and they have drifted far enough that the comments disagree with the code. The PersonalEditView doc says showUploadSuccess receives the head image URL, but the activity uses it for messages. The presenter's doc talks about nickname and mobile, but this presenter never edits those. The risk is that someone wires a new callback to the wrong method because the name looks right.

I'll do a pure rename and leave the call flow alone. The presenter methods become getUserInfo, getEducationList, uploadHeadImg and updateUserInfo. The view methods become updateHeadImg, showEduPop and showMessage. The model's getPathList becomes getEducationList. In the implementation, submit's parameters become uid, field and value, since the activity passes "education" or "sex" as a field name, not a real name and gender. I'm not changing argument order or types, so every call site keeps the same meaning. I'm also leaving the model's uploadHead and getUserInfo as they are, because their names already fit.

The dialog needs care. onCameraDenied is a public hook that subclasses override. If I rename it in PhotoDialog, every anonymous subclass elsewhere that overrides it has to follow. An override marked @Override will fail to compile, which is fine. One without the annotation would silently stop firing, so I need to search the whole project for onCameraDenied, not just this activity. The same applies to any other PersonalEditView or PersonalEditPresenter implementations. Those are interfaces, so the compiler will flag them.

Beyond this activity, the presenter implementation, the view and presenter interfaces, the model interface and PersonalProfileModel all need the matching renames. The log strings and comments that mention showUploadSuccess, realName or gender should be updated too. The EventBus post under "update_user_info" still carries the field and value in the same order, so subscribers don't change. The presenter's doc comment should describe what it actually does: load the user, list education levels, upload a head image and save one field.

Tests should check that behaviour is unchanged. Opening the screen requests the profile for the current uid. Tapping education shows the picker with the model's list, and re-selecting the current value sends nothing. Choosing a different value calls updateUserInfo with "education". The dialog's first item still sets sex to "男", and picking the same sex again does nothing. A returned photo path reaches uploadHeadImg, and an empty path returns early. A non-"1" response code, a null body and an error all reach showMessage, and an error also hides the loading view.